On the safety class screen, after I filter by a grade, opening the category popup and closing it without choosing anything breaks the grade filter: pulling down to refresh no longer reloads that grade's lessons. Closing a popup without a pick should leave the current filter as it was, so a refresh reloads the same grade from its first page.

In `SafetyClassActivity`, the popup's dismiss handling only corrects `flag` when both `tv_level` and `tv_type` still show their defaults (`mLevel`, `mType`). In that case it sets `flag = 3` to return to featured mode. In every other case `flag` keeps whatever value the opened popup gave it. So with a grade chosen, opening the category popup and dismissing it probably leaves `flag` pointing at the category filter, which was never set, and the next refresh queries the wrong thing. The fix is to extend that same check. If `flag` is 1 and the level label is still the default, go to 2. If `flag` is 2 and the type label is still the default, go to 1. That way the filter that is really in effect wins. Changing how the popups set `flag` when they open would touch more places that probably depend on it.

For the test, I extend the existing grade flow. After paging to 6 items and seeing the "暂无更多内容" toast, it clicks `layout_type`, dismisses `activity.pw`, and drags the refresh view down. It then expects the grid to go back to 2 items. Since the count alone does not prove which list loaded, it also checks that the first title is "火灾逃生自救". I read that title through a small helper that creates and binds a view holder for a position, so it does not depend on the grid being laid out.